Property reading in the response parsers goes through a helper named `PackHelper`, and the name does not say what the class holds. Rename it across the packet pack package so every caller gets packet utilities from one clearly named home. Parsing behaviour should stay the same.

Today `SendMsgResponse.parseBody` reads its single `Property` through `PackHelper.readProperty(reader)`, then logs under the header if one exists. The same static call appears in many other parsers. Some read one property, like `ModifyMsgResponse`, `PushEventResponse` and `SinglePropertyPush`. Others read a counted list, like `MsgListResponse`, `BatchPushEventResponse` and `TeamReceiptResponse`. The helper is being renamed to `PacketUtils` in the same `com.netease.nimlib.push.packet.pack` package. Every import and call site has to move together, or the build breaks.

I could keep `PackHelper` as a thin forwarding alias to ease the move. But then two names would exist for one job, and the callers are all in-house, so a clean rename is simpler. Only the class name changes, so `readProperty` should keep reading the same bytes. Remaining references in files I haven't touched still need a search. A parse test feeding a known property buffer through `SendMsgResponse` should pin down that the parsed `property` is unchanged.